The discount button's click listener still uses the older names for the main screen's members: the login entry point, the service-type and mode fields, and the solicitation starter. It needs to follow the main screen's current naming, like the other listeners and dialog handlers, without changing what the button does.

Today the listener checks App.settings. When it is null, it calls activity.openLogin(). Otherwise it writes App.config.parameters.serviceType into ActMain.serviceType and sets ActMain.solicitationMode to 1. Then, if scheduledEnabled is set, it calls ActMain.startSolicitation(activity, 1, true, true). If not, it runs the SOLICITATION_OFF account action. CallTaxiClickListener is being moved to ActMain's names showMainMessage, discount, callScreenType and refreshDispatch, and MainDialogHandler and MainCallback to discount and callScreenType, with MainCallback also using refreshDispatch. So this file probably stops compiling if it keeps the old references. A shim in ActMain that keeps the old names would go against the consolidation the other callers follow, so I update this call site directly.

The mapping matches CallTaxiClickListener. It resets discount and callScreenType to 0 and calls refreshDispatch with 0. Here serviceType goes into discount and 1 into callScreenType, and refreshDispatch gets the same 1, true, true arguments. Storing a service type in a field called discount reads oddly, and the existing comment still says "sent to login", so both need a look. The runAccountAction branch stays as it is. A test should pin down both branches: the null-settings path, and the values of ActMain.discount and ActMain.callScreenType with scheduledEnabled on and off.